The payment library's code looks up its user-facing strings, layouts and view ids through a hand-maintained `PaymentResources` holder rather than the library's own Android resource class. Payment result messages, login result messages, the purchase progress dialogs and the pay fragment all depend on that holder. This makes the library fragile and out of step with how Android resources are normally packaged. The goal is for every payment and login message to come straight from the library's own resources, with the same keys and the same error-code-to-message mapping as now.

In `PaymentResult`, the message builder switches on `errorCode` and calls `res.getString` with a field from `PaymentStrings`, a nested holder in `PaymentResources`. The nine named codes each have their own string, from `NETWORK_ERROR_CODE` to `PARAMETER_ERROR_CODE`. Anything else, which the comment describes as codes outside 1 to 9, falls to `payment_error_other`. `LoginResult`, `PaymentHandler` and `BasePaymentPayFragment` reach strings, layouts and ids through the same holder, so I need to move all of them at once. Otherwise some classes still depend on it.

The code already names the replacement: the library package's generated `R`. Every key the holder exposes has the same name as the resource entry, such as `payment_error_ban` and `starting_purchase`. So in each call I swap only the class prefix and keep the key. I deliberately leave the switch structure and the `default` branch alone. The only risk is a key that exists in the holder but not in the library's resource files, and the compiler will catch that. I also keep each key exactly as it is today, including which network string each class picks. Whether those two network entries are the intended ones deserves a separate look.

Other pieces move in the same pass. `PaymentHandler` currently fills `device_ip` from `Device.getDeviceip()`. I'm moving that to the network info helper, because the device class is being reduced to a device id lookup. Whether anything else still uses `PaymentResources` needs a check before it is dropped. A test should resolve the message for each of the nine codes and for an out-of-range code. It should confirm each maps to the expected resource, and that `LoginResult` still returns the success text whenever `statusCode` is 0.